The list adapters expose their backing data through a field called `b`. Every caller and every test reads rows as `adapter.b.get(i)` or checks `adapter.b.size()`. This includes the new-friends screen, the add-friends search, the contacts list, the conversation list and popup menus. The name says nothing about what it holds and makes tests hard to read. The data should be reachable under a descriptive name, with behaviour unchanged everywhere.

Right now each `BaseQuickAdapter`-derived adapter keeps its rows in a field named `b`. Callers cast elements out of it directly. `NewFriendsActivity`'s click and long-click listeners read `adapter.b.get(position)`. `CallbackDispatcher` walks `chatConversationAdapter.b` to set `isCalling` on the first row whose channel ID matches, and it scans the new-friends adapter to remove the first entry with a matching `apply_uid`. The popup item click in the same class reads from `ClaimsAdapter`'s `b`. The tests in this file poll `screen.adapter.b.size()` while paging, deleting and searching. It is unclear why the field has a one-letter name, but the name hides the meaning at every use site.

I'm renaming the field to `items` in the adapter base and updating every reader. I'm not adding a getter, because all current users already reach the field directly, and a plain rename keeps each call site a mechanical one-token edit with no change in semantics. Removal still goes through `removeAt`, and change notification still goes through `notifyItemChanged`. I still need to search the whole project for any leftover `.b.` reads on adapters so nothing fails to compile. The unrelated Glide test import also moves from `ArrayPoolWrapper` to `LruArrayPool` alongside this.

The tests keep their assertions exactly as they are. The new-friends flow still expects 20 rows, then 22 after `incrementCount`, then 21 after a delete with "f3" at index 1. It then expects 21 rows when the "no such request" toast appears, and 20 on page 1 after a reset. The add-friends search still expects one "Add friend" row. Passing these unchanged is the check that only the name moved.